Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to MAToast.makeText and Utility.showHeaderToast. A reader has to know what those numbers stand for, and a wrong value is easy to slip in unnoticed. The colleagues list screen is one of the places that does this, and the same pattern appears on other screens. The durations should be written with the platform's named short and long toast constants. Each toast should keep exactly the duration it has today, and nothing users see should change.

On the colleagues list screen, toasts are shown through MAToast.makeText with a hard-coded duration. The "no colleagues available" messages pass 0. These sit in the two branches that fall back to applyEveryoneList and in the path that hides progress_large. The auto-login message, which appears only every second time through Engage.autoLoginCounter, passes 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing each literal with its constant therefore keeps the exact value and makes the intent readable. Whether MAToast treats the integer as a plain pass-through or checks it against those constants is worth a look. Either way the value it receives stays the same.

Another option is to add overloads or project-specific constants to MAToast. The platform constants already say what is meant, and they match what these wrappers probably forward to Toast. Using them avoids a new API and keeps call sites familiar. The file needs an import of android.widget.Toast. The screen should still compile without conflicts, since it already uses other android.widget classes.

The same sweep covers other screens, including the document upload, team details, share dialog and feed adapter call sites. Utility.showHeaderToast calls get the same treatment. Every 0 maps to LENGTH_SHORT and every 1 to LENGTH_LONG. I have to check each mapping carefully, because swapping short for long would be a visible regression. There is nothing new to unit test. A check, or a lint rule, that MAToast.makeText and showHeaderToast receive only Toast.LENGTH_SHORT or Toast.LENGTH_LONG would stop raw numbers from coming back. A quick manual pass should confirm the auto-login toast stays long and the rest stay short.